The FloatView constructor and addFloatView take their starting position as parameters named initW and initH. Those names suggest a width and a height, but the values actually set the window's x and y offsets. Callers misread them and may pass size values. The parameters should clearly read as an initial position so the API says what it does.

Right now FloatView takes initW and initH, forwards them unchanged to addFloatView, and there they go into wmParams.x and wmParams.y. The real size is fixed elsewhere, since wmParams.width is 220 and wmParams.height is 120. So the parameters were always coordinates, and the names are wrong. Renaming them to initX and initY fixes the confusion without touching behaviour. I considered adding separate size parameters, but the size is hard-coded and nothing asks for it to vary, so that would widen the API for no reason.

Argument order stays the same: the first value is horizontal and the second vertical. Existing callers, probably in KengSDK or wherever floatview1 and floatview2 get built, keep working. I should still check those call sites for local variables named like widths and rename them for consistency. A test only needs to confirm that a FloatView built with given x and y gets a window layout with exactly those offsets.